In the open-spell volume product list, rows sometimes show wrong text. When one of the product number or name is missing, the row prints "null" in the "编号/品名" line. When a row has no title or name data, it can show leftover text from another product. The background colour and print number also run together with no separator. Each row should show only its own product's data, cleanly formatted.

In the bind method of OpenSpellVolumeAdapter, tvProductNameNo is set only when getProductNo() or getProductName() is non-empty. The string is built by plain concatenation, so if one of the two is null it becomes the literal "null". When both are empty the view is left untouched. Because RecyclerView reuses holders, that row then keeps the text from whatever product was bound there before. tvTitle has the same problem: it is only written inside some branches of the getMaterialType() switch and only when getPrintNo() is non-empty. It also concatenates background colour and print number directly, even though the label "底色/花号" implies two values separated by a slash.

I'll replace nulls with an empty string using the elvis operator. I'll add an else branch that clears tvProductNameNo, and clear tvTitle up front before the material-type logic runs, so every path starts from a blank state. Then I'll add the missing "/" between colour and print number. A test should bind a product with name but no number, then a product with neither, into the same holder, and check that no "null" and no stale text appear.